Opening the old-record screen can crash with a null pointer, or lose today's record data, because today's condition is loaded before the record objects exist. Today's stored record should load into the screen reliably every time the fragment opens.

During view setup the fragment builds the menses keys and then calls getTodayCondition(todayString) before it configures calendarView. Only further down, after the calendar listener is set, does it assign recordBean and recordBeanMale with new RecordBean(). If getTodayCondition writes into either bean, which it probably does, the fields are still null at that point. That means a crash, or, if a bean survives from an earlier view, the data lands in the old object and then gets replaced by fresh empty ones.

The smallest fix is to create both beans just before getTodayCondition is called. I could guard inside getTodayCondition instead, but that would hide the ordering problem. Moving the allocation means the later switch and button setup sees beans that already hold today's values. I still need to check that nothing between the new spot and the old one depends on fresh, empty beans. A test should open the fragment on a day with saved data and confirm there is no crash and the record appears.